When a Perimeter is deserialized, its derived caches (unburnt, firebreak and extinguished neighbour counts, the ordered building list, the affected-first set) are not rebuilt. Calling the usual query methods on a freshly read object can fail. A round-tripped Perimeter should behave like a fresh one: the caches start empty and queries return sensible results.

The custom readObject in Perimeter reads the building ID count, allocates bIDs, and creates a new numAffected map. It does nothing for the other cache fields, because they are not part of the serialized form. After readObject they are probably left null. So getUnburntNeighboursCount, getFirebreakNeighboursCount, getExtinguishedNeighboursCount, getAffectedFirst and getOrderedBuildings likely throw, or they behave differently from a Perimeter built directly. I could write the caches out too, but they are derived data and belong to the current world state, which is recomputed after updateSelfFromThisMemory. It is simpler to allocate empty HashMaps, an ArrayList and a HashSet in readObject, next to numAffected.

The round-trip test in PerimeterTest should check that, after reading and updating from sample.map, the neighbour counts for some building IDs are zero and getAffectedFirst is empty. It should also check that getOrderedBuildings with an ID comparator returns exactly getSize() entries. That shows the ordered list is filled from the buildings rather than left stale.